The records class keeps a count of games played. It is bumped at every game over, cleared on reset, and written into and read back from the profile, but nothing appears to use it. It only adds an int to each saved profile and makes the class harder to follow. Please drop the count so that the profile holds only the five achievement counts, the special-wave bits and the achievement bits. While in there, bring the class in line with the rest of the code's style: braced loops and conditionals, and no stale doc comments.

Records keeps five counts toward the achievements, a bit set of the special waves cleared, and a bit set of the achievements earned. It also keeps a private `games` field. onGameOver increments it, reset zeroes it, and save and load write and read it as an int between `stages` and `earned`. Since it is private, only this class can touch it. From what I can find, nothing turns it into an achievement, a reward or a text, so it is probably dead state that still costs a slot in the profile record.

The fix is to remove the field and every use of it. onGameOver keeps only the score-based `add(4, ...)`. reset clears `counts`, `stages` and `earned`. save and load handle five counts, `stages` and `earned`. I could instead keep the int in the stream with a fixed value so the layout stays the same. But that keeps a meaningless slot forever, and the request is for a profile with just the useful data. The real edge case is profiles written with the old layout. With the new load, the old games value would land in `earned`, and the old earned bits would be left unread. The catch in load only resets on an exception, and this would not throw. Before finishing, I need to check whether the profile store is versioned or wiped somewhere else, or whether stale profiles can survive on a device.

The rest is mechanical. I will put braces on the one-line loops in onStageCleared, getPendingCount, save and load, and on the `if` in finish. The `HG.demoMode` / `CodeBuffer.buffer` condition stays exactly as it is. The class and method doc comments go, and the GOALS description becomes a short line comment. The other classes that get the same tidy-up are edited separately, and none of that work depends on this field.

A test should save Records after some low-fuel events, rewards, cleared special waves and a game over, then load into a reset class. It should check that the counts, `stages` and every `isEarned` result come back unchanged, and that the stream length is seven ints. A second case should feed a short stream and confirm that load falls back to reset.